In the MCQ screen, the first question's bookmark icon is wrong. It shows as filled only if the chapter's first bookmark row happens to be question one. If that question is bookmarked but another question was bookmarked first, it shows as empty. Separately, tapping the bookmark (or anything else) at the second-to-last question hides the Next button too early. The icon should reflect the current question's own bookmark, and only a Next tap should hide Next.

On open, McqActivity calls getBookmark(selectedChpNo, 0). That returns the chapter's bookmarks, and only element 0's queNo is compared against queList.get(0).getQue_no(). So the icon and isBooked depend on which row comes first, not on whether question one is bookmarked. Tapping the icon then toggles from the wrong state. onClick already looks up the question it moves to by number. I'll do the same for the first question by calling getBookmark(selectedChpNo, queList.get(0).getQue_no()) and keeping the queNo check. I won't search the chapter list, so both paths use one lookup. bookmarkMstList is still fetched with 0, because other code probably uses it. That needs a look before touching it. MockTestActivity has the same pattern with queCount and gets the same fix.

The Next-hiding check at the top of onClick runs before the index moves and on every click, so a bookmark or submit tap at index size()-2 hides Next. I'll add a v.getId() == R.id.next guard. Tests should pin two things. First, reopening a chapter where question one is bookmarked after question three still shows a filled icon, and tapping it removes the bookmark. Second, a bookmark tap before the last question leaves Next visible, while the Next step to the last question hides it.